Spacing calls across the Compose screens go through a helper with an unclear name, `q18.l`. These include the login screen, filter sheet, dialogs, settings rows, buttons and stream lists. A reader can't tell that these calls only insert a fixed gap. The wanted outcome is that every such gap call reads plainly as a spacer. Behaviour, sizes and argument order should stay exactly as they are, so layouts look the same.

In the login content, `q18.l(composer, modifier)` is called twice. One call adds an 8-unit vertical gap between the logo and the "Pickle" graffiti text, via `lj.o(companion, 8)`. The other adds a 28-unit gap after the headline, via `lj.o(companion, 28)`. Many other composables use the same helper. Some pass height modifiers built with `lj.o`, some pass width modifiers built with `lj.Ii` or `lj.lO`, and one passes a weight modifier via `fz.l`. Every one takes the composer first and the modifier second, so the helper is clearly a spacer. Its name says nothing about that, which hurts readability in already dense code.

I'm renaming the call sites to `SpacerKt.Spacer`, keeping the composer-first argument order so each call is a one-token swap. I'm not wrapping the old helper or adding a separate alias, because two names for the same thing would keep the confusion going. The rename has to reach every caller, including ones outside the files I'm editing. I also need to check that the helper's declaration is renamed or moved accordingly, and that no caller still refers to `q18.l`. The modifier arguments stay untouched, so sizes, including the zero-height line-break spacer, don't change. The project compiling with no references to `q18` left is the main check. Beyond that, a screenshot or layout test of the login column and one row-based screen should probably pin down that the gaps stay the same.